The delete-comment path in DispatchingLambda still reaches the comment editor's sync object through the old EditorSync type and the `sync` field. The editor now exposes a comment manager under `commentManager`. Update the delete handling to use it so the code compiles and deletion keeps working.

Today, when a DeleteAction arrives, the handler takes the CommentEditor2 from commentsStore. It reads the comment id from the action and pulls `editor.sync` as an EditorSync. It then builds a DeleteComment from the editor context, that sync object, the id and a null last argument. The comment right after this says deletion runs on the editor's sync scope, not the dispatcher's. The editor is moving away from an EditorSync field to a CommentManager exposed as `commentManager`, which is the same name ScreenActionHandler now reads. So this call site has to follow: change the import to app.editor.data.CommentManager and read `editor.commentManager`.

I keep the local variable name and the DeleteComment argument order as they are. DeleteComment's constructor probably now accepts a CommentManager in that slot, and I still need to confirm that. I also need to check that the launch on the editor's scope stays as it is. A test should confirm that dispatching DeleteAction calls DeleteComment with the editor's commentManager and the right comment id.